The generated enum classes in the spicerack proto package, such as TrickPlayType, implement interfaces imported from a placeholder `unnamed` package (NumberedEnum, NumberedEnumMap, EnumValueMap, EnumLiteMap, EnumDescriptor). These do not line up with the protobuf runtime, so the enums cannot serve as proper protobuf lite enums. The enums, their value maps and their verifiers should use the standard protobuf lite enum interfaces consistently.

Today TrickPlayType implements NumberedEnum. internalGetValueMap returns a NumberedEnumMap backed by the `$1` helper class, and internalGetVerifier returns an EnumDescriptor from the `TrickPlayTypeVerifier` singleton. Sibling enums use a mix of EnumValueMap and EnumLiteMap for the same role, so they do not all name the same home-grown type for the same concept. The runtime probably expects com.google.protobuf.Internal.EnumLite, EnumLiteMap and EnumVerifier, so I am mapping NumberedEnum to EnumLite, every value-map type to EnumLiteMap, and EnumDescriptor to EnumVerifier.

Renaming the types only in the enum file is not enough. The `$1` map class and the verifier class must implement the new interfaces too, or the field initialiser and the INSTANCE return stop type-checking. The same holds for DirectionType, FailureReasonType, MailProducer, MailPayloadName, ProgramDataOrigin and PrecipitationType, along with their helper classes. The method bodies stay untouched, and so does the documented behaviour that the map returns null for unknown numbers. The repeated Internal imports are harmless. A test should check that forNumber, the value map and the verifier agree for every declared number and reject unknown ones.